The view models issue network requests through several separate client/callback pairs: RequestClient with RequestCallback here, and RequestManager or HttpManager with their own RequestCallback classes elsewhere. This workbench screen should go through the same shared request client and callback type as the rest of the app. Then all screens handle requests, loading indicators and errors consistently, and the older per-package clients can be dropped.

This view model makes three requests. The first has no path in this part of the file. The other two are merchant/member/index and merchant/member/indexCount. Each call goes through RequestClient.getInstance().request(requestBean, null, new RequestCallback(mContext, flag)), and its result is stored in the subscription field. The flag is true for the first call, false for the member index call, and isfirst for the count call. Other view models are moving to ApiClient and HttpCallback from app.net and app.fragment.contract. Leaving this one on lib.net.client.RequestClient would keep a second request path alive.

The fix is to swap the two imports and the three call sites to ApiClient.getInstance().request with an HttpCallback. The same three-argument form, the null second argument and each boolean flag stay as they are. This screen passes no parameter map, so it needs the plain request overload rather than requestWithParams. I should check that HttpCallback has the same constructor and the same onError(int, String) and onSuccess signatures, so the anonymous overrides still compile. I should also check that its return type still assigns to subscription. Each call still replaces the stored subscription, so only the latest one is held. A test should confirm each endpoint still reaches its success and error handlers, with error messages going to m_2.h. It should also confirm the loading flag still decides whether a loading indicator appears.